The coin manager's reward-screen methods have been renamed, and this store-screen URI handler still calls the old names (openRewardWall, openDetailUrl, openRewardPage). The handler has to follow the new API so the project builds again. Reward wall, reward detail and reward top links should keep opening exactly as they do now.

This handler turns extended URIs into coin manager calls. For a target_php query it opens the reward wall. For the ad and lp_id parameters it opens an ad detail. For s=ca it opens the reward top page. Each call happens only when the view's context is an Activity, and otherwise the method returns false. The coin manager now offers startAnyWall, startRewardDetail and startRewardTop in place of the old methods, so these three call sites no longer compile. The same rename is being applied in the activity handler and in SeriesScreenUriAction.

I am only swapping the method names and keeping the same arguments. The Activity checks, the target_php indexOf test and the "ca" comparison all stay as they are, so the false-return cases do not change. I don't want to change behaviour under cover of a rename. A test should check that each URI kind reaches the matching new method with the same arguments, and that a non-Activity context still returns false. Any other callers of the old names still need a search.